Many screens import the app's live event bus under a local alias, `EventBus`, instead of its real name, `AppLiveEventBus`. Anyone reading a fragment or activity sees `EventBus.with(...)` or `EventBus.post(...)` and cannot tell which bus it is without checking the imports. Searching the project for uses of `AppLiveEventBus` also misses most call sites. Every place that subscribes or posts should refer to the bus by its real name, so its usages are easy to trace and search. Event names, payloads and observer behaviour must stay exactly as they are.

Today this task list fragment imports `app.liveevent.AppLiveEventBus as EventBus`. Its search observer, both `EVENT_APP_UI_REFRESH` observers, the delayed refresh post and the `EVENT_APP_TASK_ITEM_BUTTON` observer all go through that alias. The same alias import appears in many other screens, including the task bill fragment, the leader vehicle screens and several vehicle detail and energy fragments. The alias adds nothing, because it points at one class, and it hides which bus is in use. It also reads like a reference to a third-party EventBus, so I want the real name everywhere.

The fix is a plain rename at each site. I drop the alias from the import and write `AppLiveEventBus` at each call. I keep whichever method each site already calls, whether `with`, `get`, `post`, `observe`, `getChannel` or `toObservable`, along with its arguments and its observer lambda. Normalising those methods would be a separate change with its own behaviour questions. An alternative is to keep one shared alias in a common file, but Kotlin import aliases are per file, so that would not help. Any other alias, such as `AppLiveEvent as EventMessage`, stays as it is. This task concerns only the bus.

The risk is an incomplete rename. If one file keeps the alias import while its body says `AppLiveEventBus`, or the reverse, it fails to compile, so a full build catches a missed spot. After the build I should search the whole project for `as EventBus` and any leftover bare `EventBus.` calls in the changed files. No runtime test should be needed, since the code that runs does not change. A quick check is still worthwhile: trigger a task search, an item button and a refresh, and confirm the task list reloads as it did before.